The base activity's hook for deciding whether the status bar is translucent has a misspelled name, "isStatueBarTranslucent". Rename it to isStatusBarTranslucent so the method reads correctly. Subclasses override this method, so they must keep compiling and keep working exactly as they do today.

In BaseVbActivity, onCreate calls isStatueBarTranslucent(). If it returns true, onCreate adds FLAG_TRANSLUCENT_STATUS to the window before it inflates the binding. The base version returns false. "Statue" is a typo, and the hook is a protected extension point, so subclass authors see the wrong name every time they override it. I am renaming the declaration and the call in onCreate together. The behavior stays the same: the default is still false and the flag logic does not move.

Any subclass that overrides the old name has to be updated in the same change. PopularWorkoutActivity overrides it and calls super, so both its method name and its super call need the new name. There may be other subclasses, and I still need to search the project for them. The @Override annotation works in my favor here: a stale override fails to compile instead of quietly stopping being called. No test is needed beyond a clean build. If I wanted one, it would check that the base class returns false and that an override returning true adds the translucent flag.